The country-picker screen keeps its list's layout manager in a field called advertiseLinearLayoutManager, a name that looks copied from an advertising list and has nothing to do with choosing a country. It misleads anyone reading or changing the scrolling code. The field should carry a plain, accurate name, and the picker's list display and jump-to-letter scrolling should behave exactly as they do today.

ChooseCountryImpl builds a LinearLayoutManager during view setup. It sets the orientation to vertical and attaches it to recyclerView, which shows the ChooseCountryAdapter. The same field is used again in scrollTo, which calls scrollToPositionWithOffset(index, 0) when index is at least 0 and below adapter.getItemCount(). Nothing here relates to adverts. Whatever the "advertise" prefix once meant, it now suggests a second, ad-related list in this class, and there is none. I want the name to say what the object is: the layout manager of this screen's only list. layoutManager does that. I considered a longer name such as countryLayoutManager, but the class has only one RecyclerView, so the short name is clear enough.

The field is private, so the rename stays inside this class. Only three places use it: the declaration, the setup in the view initialisation, and scrollTo. The field type, the vertical orientation, the bounds check in scrollTo and the offset of 0 all stay the same, so behaviour does not change. No new test is needed beyond what exists. A quick manual check should still confirm that tapping a letter on zimuBar scrolls the list to the matching entry and that an out-of-range index does nothing.